Two list bugs on the 首页 tab. In the focus list, a row tapped just after the list's data is refreshed, before it is laid out again, can open a patient anyway, possibly the wrong one. In the upcoming list, after a pull-to-refresh, a suggestion saved later still removes a row, although the doctor has opened no row since the refresh. A tap on a stale row should open nothing, and a refresh should clear any remembered row, so that doctors never act on or lose the wrong patient.

The focus list's click handling probably resolves the tapped row from a position that stays set after notifyDataSetChanged. Until the next layout that position no longer matches the data, so a tap in that window can start an activity for whatever patient now sits there. The upcoming list probably keeps the index of the last row opened for a suggestion. When a SuggestSuccess event arrives, it drops that row, even if the list has been reloaded by a pull since then. The handler should check that the adapter position is still valid and ignore the tap when it is not. The remembered index should be cleared whenever the list reloads, so a later SuggestSuccess finds nothing to remove. I prefer that to guessing which row is meant from the event's contents.

In the G-job test, I hold the first focus row's view, call notifyDataSetChanged, then performClick on it before any layout pass. I assert that no activity was started. The existing scroll to page 1 must still work afterwards. In the upcoming job, after u01's suggestion is sent, I mark u15 as todo again and pull swipe_layout_upcoming. I wait for three rows, post a SuggestSuccess, and assert that three rows remain.

Other parts of this change pin related timing cases in other tests. A typed remark must post one DealEvent. A notice that fails to save must not be pushed. The spinner must stop when the tab changes. A closed main screen must show no update dialog. Those fixes live in other files, which I still need to go through.